The co-resident list screen has no test coverage for deleting a co-resident. Today we check listing and viewing a co-resident's details, but nothing confirms that deleting one through its confirmation dialog removes it on the backend, refreshes the list and reports success. Nothing confirms either that the user sees a failure message and image when the backend is unreachable, with the co-resident still there. Add tests for both the successful delete and the failed delete, so future changes to the delete flow or its dialogs cannot break it unnoticed.

The existing tests in CoResidentTest open the list for a household with openList(501). They read rows from the recyclerView and check the detail screen: phone number, enabled state, and the visibility of ll_save. Deletion goes through two dialogs. Each row has an iv_delete icon that opens a confirmation dialog with a btn_authorization button. After the request, a result dialog appears with a tv_text message and a dialog_img. Both tests need to drive that same sequence, so I'll put it in a small private helper. The helper clicks the row's delete icon, then clicks the confirm button on ShadowDialog.getLatestDialog(), and returns the newest dialog, which should be the result dialog. That keeps each test about its outcome instead of the clicking.

For the success case, I delete row 1 and wait on two conditions: the result text reads "删除成功" and the adapter count drops to 1. Both matter, because the message can appear before the reload finishes. After that, residents(501) on the backend should be 1. The visible texts should show only the remaining resident, "李娜(13900139001)", plus the delete and add labels. Row 1 is the second seeded resident, so this also checks that the right one was removed and not simply the first. I'm relying on the fixture seeding two residents for 501, which the failure test's count of 2 assumes too.

For the failure case, I take the Java backend down with backend.setDown(Backend.JAVA, true) before confirming. I wait for "删除失败", then assert that dialog_img is shown and that residents(501) is still 2. Checking isShown on the image fixes the behaviour that failures come with an image, not just text. One edge case is that ShadowDialog.getLatestDialog() returns whatever was shown last. If the result dialog is created lazily after the request, the returned dialog could be the confirmation dialog. I should check that the result dialog exists right after the confirm click. The new imports are Dialog, Backend and ShadowDialog.